The stability check on our feature data providers hands back an immediate, synchronous evaluation result. The rest of the provider contract is moving to futures, so callers have to special-case this one method instead of composing it with their other asynchronous steps. Every provider's stability check, including every feature-name branch in the exposure feature, should return a future that carries the same true/false stability answer it gives today. The cutoffs must not change: each range still turns stable on exactly the same day, and the flag-driven delays still apply as before.

Right now `stabilityFor` switches on `featureName`. Each branch except the default registers a flag consumer through `consumeWhenDone`, and that consumer may overwrite `stabilityPeriod` or `hoursOffset`. The branch then compares today in the Pacific offset against the range end and wraps the boolean in `EvalResults.of`. The ILI coverage case and the covid cases compare dates with `plus(this.stabilityPeriod)`. The activity, places, population, region and time-spent cases, and the default case, compare start-of-day timestamps with `plusHours(this.hoursOffset)`. The default case registers no consumer.

What needs to change is the return type. The method is an override, so its signature has to match the base class in `AbstractFeatureDataProvider`. That declaration is probably moving to `ListenableFuture` at the same time, since the sibling providers (`LocationTimeFeature`, `WeatherFeature`, `SymptomScoreFeature`, the ILI metrics and the rest) are all getting the same treatment. I will change the declared type to `ListenableFuture` and build each return value with `Futures.of` on the same boolean expression. The override stays `protected final`.

I could make each branch wait on the flag future and compute inside a transform. The `consumeWhenDone` calls almost invite that. But it changes when the comparison runs and what value it sees, and that is a behavioral change this task does not ask for. The goal here is only the type migration, with identical answers. So I keep the computation exactly where it is and return an already-completed future holding the same boolean. Whether the comparison should read the flag value only after it arrives is a separate question, and it should be raised on its own rather than folded into a signature change.

The boundaries must survive unchanged, and they are easy to break by accident when touching every line. `isAfter` is strict. With a 16-day `stabilityPeriod`, a range ending on D is stable only from D+17; with 7 days, from D+8. For the hour-based branches, an `hoursOffset` of 0 makes D stable from D+1, and 36 hours puts the cutoff at D+1 12:00. Because today's midnight is compared, that means stable from D+2. The casts of `dateRange.end()` to `LocalDate` stay as they are. The default branch still relies on whatever `hoursOffset` currently holds. I am not touching the import of `EvalResults` in this file beyond what is needed; it likely becomes unused and should be dropped if nothing else references it.

Beyond this file, every caller of `stabilityFor` that currently unwraps an `EvalResult` has to consume a future instead. That lives in the base class or whatever orchestrates providers, and it still needs a look. The raw `ListenableFuture` type is also worth a second thought. A `ListenableFuture<Boolean>` would be clearer, but it only works if the base declaration agrees, so I will follow whatever the abstract method declares.

Tests should pin down that each `featureName` branch, and the default, returns a future that is already done and resolves to the same boolean as before. They should use a fixed `dateSource` and cover both sides of each boundary: D+16 versus D+17 for the ILI coverage case, D+7 versus D+8 for covid, and for an hour-based branch with `hoursOffset` 36, D+1 versus D+2. One more test should check that a value already delivered to the flag consumer is picked up by the comparison, so that behavior is locked in before anyone revisits the ordering.